The model's icon type is still called `Icon2`, a suffix that means nothing now and makes code using it read oddly next to ordinary names. Please rename it to `Icon` everywhere it is used, in Kotlin and Java, UI and parsing code alike. Behaviour must not change: location parsing, icon JSON decoding, marker styling and product graphics should work exactly as before.

In `parseLocation`, field 9 builds an icon from its string value through the `Icon2` constructor. Field 14, when it is not "null", decodes a JSON icon with `Icon2.serializer()`, and because it runs later it replaces the field 9 icon. `Icon2.toMarkerStyle()` maps the icon's colours onto a `StyledLine`. None of this logic needs to change, only the type name. I'm renaming just the icon type. The other "2" model names, such as `Location2` and `Message2`, stay as they are for now, which keeps this a pure rename.

Every reference has to move together, or the build breaks: imports, constructor calls, the serializer call, extension receivers like `toMarkerStyle` and `toReferenceIds`, interface properties such as `DurationSource.icon`, and the Java local variables in the map and bar-graph views. In `ConnectionDetails` the composable call becomes `Icon(...)`. That could clash with or resolve to Material's `Icon`, so the import there needs a look. I should also check whether the serialized form depends on the class name anywhere, for example through a polymorphic serial name. A test should pin down that parsing gives field 9's icon when field 14 is "null", and field 14's decoded icon when both are present.